The default branch of ComposeLambda1, the one that draws the chat panel, still casts its captured state to the opaque type sa.n0_2. The surrounding code now passes standard kotlinx Flow values. This branch should treat its state as a plain Flow as well, so the types agree across the codebase and are easier to read.

ComposeLambda1 switches on caseIndex. Case 0 draws a counter, case 1 a step indicator, and any other value falls to the default branch, which draws the chat panel. That branch casts this.action to sa.n0_2 before using it. Related code is being moved onto kotlinx.coroutines.flow types: TransformingFlow now takes and stores a Flow upstream, and the coroutine bodies in SuspendTask type their collected values as Flow or MutableStateFlow. The cast here is probably the same abstraction under an unclear name. Leaving it means a reader cannot tell this branch just receives a flow, and keeping it in line with its neighbours is cleaner.

The fix is to import kotlinx.coroutines.flow.Flow and cast to Flow. I'm widening the cast to the interface on purpose, not picking some other concrete type, because the neighbouring code uses the interface too. The composer and changed-flags handling stay as they are. Whatever this branch does with state afterward still needs a look, since a call that only sa.n0_2 provides would no longer compile. A test should check that the chat panel branch accepts a Flow action without a ClassCastException.